When a SIP message is sent, the UAC and UAS logs only say what was sent, not where it went. Sent requests and responses should also log the local address they leave from and the remote address they go to, so routing problems can be diagnosed.

Today SipCallTest's log assertions only check that the logs name each message, such as "Receive request INVITE" or "Send response 180". Nothing checks which endpoints a message travelled between, and the send-side logging probably does not record that at all. I want the send log to append "- From" with the local host:port and "to" with the remote address. The remote address is probably printed as a socket address, which gives it a leading slash, and more text follows after a colon.

I am making the change in the shared send path so that requests and responses are logged the same way, rather than patching the UAC and UAS separately. The test then needs two checks. The uacLog should contain "Send request INVITE sip:bob@" plus host:port followed by the From/to part. The uasLog should contain the same From/to part after "Send response 180". Both should build host:port from SipRig.HOST and SipRig.PORT so the test does not hardcode an address. The test should stop at the colon after the remote address, so whatever is logged after it can change without breaking the test.